The diagnostic test routines report their progress to the handler with bare integer message codes: 2 when a check starts running, 3 and 4 once data is gathered, and 5 when the result is filled in. The data-usage checks do this too. Nothing in the code says what each number means, and the receiving side has to agree on the same numbers by convention. A reader can't tell which stage a call signals, and a renumbering would break things silently. The progress signals should be sent under clear, shared names so that senders and receivers provably use the same codes.

Right now DateUsageTest and dataRejectTest each call sendEmptyMessage with literal ints. Each sends 2 before any work begins. After gathering its list, each sends 3 and then 4, then fills checkInfo with checkid, state, content and suggest. Last comes 5. The handler that consumes these is probably a switch like the one in HttpServer, which maps each code to a status value. The meaning of each number lives only in that switch, and the senders just repeat the digits.

The project already has a shared constant set, com.vivo.sda.utils.Constant. HttpServer's switch is moving to its names: DIAGNOSE_READY, DIAGNOSE_RUNNING, DIAGNOSE_COMPLETE, RESULT_PREPARE, RESULT_COMPLETE, DIAGNOSE_ERROR and DIAGNOSE_AT. The sender side should use the same names so both ends refer to one definition. I considered adding per-class private constants or an enum. Private constants would just duplicate the problem. An enum would change the Message.what contract and every handler, and these values have to stay ints for sendEmptyMessage and for the case labels, which need compile-time constants. Reusing Constant is the smallest fix, and it matches what the receiver now expects.

Behaviour must not change. DIAGNOSE_RUNNING, DIAGNOSE_COMPLETE, RESULT_PREPARE and RESULT_COMPLETE have to equal 2, 3, 4 and 5. I still need to confirm that in Constant, because HttpServer still assigns literal status numbers inside its cases. The order of the calls also stays the same. In particular, RESULT_COMPLETE is sent only after checkInfo is fully populated, since the receiver probably reads the result at that point. Keeping that ordering matters more than the renaming itself. The same substitution goes into TempCheckTest and PowerUsageCheckTest, including the PowerUsageCheckTest branches that send only RESULT_COMPLETE. Any other test classes or handlers that still use raw numbers need a look too.

For tests, the main thing to pin down is the exact sequence of what values each routine sends through a recording Handler: DIAGNOSE_RUNNING, DIAGNOSE_COMPLETE, RESULT_PREPARE, RESULT_COMPLETE. A test should also check that checkInfo has checkid and state set when the last message arrives. A small assertion on the numeric values of the four constants would catch any accidental renumbering.